The alias-saving code leans on an in-house string helper whose trailing numeric arguments have unclear meaning. It should use the Kotlin standard library's split and blank checks instead, keeping today's alias parsing exactly as it is.

Right now the save callback reads the alias field as one string and calls Strings.split with a comma delimiter and two trailing arguments, 0 and 6, whose meaning is unclear. It then keeps only the pieces that Strings.isBlank rejects. I want the Kotlin stdlib split instead, with ignoreCase set to false and limit set to 0. That makes the split case-sensitive and unlimited, which is plain to read. The blank filter moves to the stdlib isBlank. I'm not adding trimming, because the documented contract keeps leading spaces, so "a, b" stays ["a"," b"].

Edge cases to keep are spelled out in the comment. "a, ,b" gives ["a","b"]. An empty field splits to a single empty piece, which the blank filter drops, leaving an empty list. The same swap is happening in SessionStore and in the JSON model annotations, so the old helper packages probably still need a look for other callers before they go. A test should pin these three inputs plus something like ",,," giving an empty list.